The code uses several separate local three-argument callback types, such as Callback3, TriFunction, ComposableContent and Lambda3, where Kotlin's standard three-argument function type is meant. These types do not match, so descriptors and lambdas cannot pass cleanly to code that expects Kotlin's function type. Every such use should refer to the standard type so the pieces interoperate.

In KClassValueConstant, the result of moduleDescriptor.getClassByName and of ClassResolutionKt.findClass is held in a local of type Callback3. findClass itself is being switched to return kotlin.jvm.functions.Function3. Its instanceof checks and casts on classifiers now test against Function3 as well. So this file's locals have to follow, or the assignment from findClass no longer compiles. The cleanest fix is to import Function3 and retype both locals. Keeping Callback3 with casts at each call site would only move the mismatch around. getClassByName probably needs the same return type change, and that still needs a look.

The null handling stays as it is. A failed name lookup still reports null and throws. An unresolved classId still gives an error type built from the class id text and the array dimension count. Other users of Callback3 have to move at the same time, including FunctionClassDescriptor and Timeouts. A test should check that a known classId resolves to a type and an unknown one gives the error type.